Within a single thread, data monitoring marks an organization as handled after its first update. Later calls for the same org are then skipped even when the model, year, period, scenario or currency differ, so those scopes never get refreshed. Each distinct scope should still be updated, once per thread.

Right now the helper takes the scenario, currency and entity list out of `dimNumToScope` and gets a thread-level `HashSet` through `ThreadCache.get("monitor_cache", ...)`. It then calls `matchDataName` only when `cache.add(org)` succeeds. The key is the bare org number, after any view suffix after `_` is removed. So the first builder in a thread that touches an org claims it for every later call in that thread. A second call with another year, period or currency is skipped without notice. The existing comment even says this happens.

The dedup should be kept, because repeating identical updates is wasteful. The key just needs to be the whole scope that `matchDataName` acts on: model, org, year, period, scene and currencyNum, joined with a separator like `|` so that neighbouring values cannot run together into the same string. Removing the cache completely would also fix the bug, but it would bring back the repeated work the cache exists to stop. The org is still stripped of its suffix before the key is built, so view variants of the same org in the same scope still collapse into one update.

I'm assuming the values are plain codes with no `|` in them, which is probably true. Anything else that reads "monitor_cache" and expects bare org numbers still needs a look.

A test should call the helper twice in one thread for the same org with different years and check that `matchDataName` runs both times. A second test should repeat an identical scope and check that it runs only once.